The user center screen has three problems. After the user edits their profile and returns, the pull-to-refresh list can stay in the wrong mode and the punch/check-in data for the current date is not reloaded. If loading punch data fails, the refresh spinner never stops. If the activity is recreated while the camera or crop flow is running, the pending photo file path is lost.

When the profile editor returns with resultCode -1, the activity resets mode to NORMAL, calls initLayout, and refetches user information. It does not restore the list's pull mode, and it does not ask for the punch data again. So the list probably keeps whatever mode the editing state set, and the day's punch records may be stale. I'll set ptrlv_user_center to PullToRefreshBase.Mode.PULL_FROM_START in that branch and call sendRequest(getMyPunch(current_date)). That matches how a normal refresh loads the screen, so I don't need a separate reload path.

In the getMyPunch callback, onFailue only reports the exception. Nothing calls onRefreshComplete, so a failed pull leaves the header spinning. I'll add that call next to the exception handling.

tempFile holds the camera output path. If the system kills the activity while the camera app is in front, the field comes back null when the result arrives, and the crop or upload step probably fails. Saving its path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState fixes this, with a null check in both places.

To test: rotate or kill the activity during capture and check the result still finds the file. Fail the punch request and check the spinner stops. Return from the editor and check the mode and the punch list.